The meta plaza social view model, which says hi to users, "cools" them and replies to board messages, delivers its network results on the main thread through a custom scheduler wrapper imported from mainthread. Other avatar and meta-human view models pull in similar wrappers from several differently named packages. All of this code should use RxAndroid's main-thread scheduler directly, so threading is done one standard way across the module. The behaviour of say-hi, cool and message replies must stay the same: results still arrive on the main thread.

Today sayHi, coolUser and the reply method each call observeOn(MainScheduler.mainThread()) on their repository call before subscribing with an HttpSubscriber or a CoolResultSubscriber. The results then update LiveData such as msgItemData, which is why they must arrive on the main thread. The problem is not a bug in this class. The module uses several near-identical scheduler wrappers: MainScheduler under mainthread, schedulers and mainscheduler, and IoScheduler under schedulers, iothread and ioscheduler, called through mainThread(), io() or get(). Keeping these in step is brittle, so I want one source of truth.

I will swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace every MainScheduler.mainThread() with AndroidSchedulers.mainThread(). I will not keep the wrapper and fix the imports elsewhere, because standardising on RxAndroid removes the need for the wrapper at all. Nothing else in the class moves: subscribers, register(), request.parentMsgId = msgItem.id and the LiveData updates all stay as they are. No subscribeOn appears in this class, and I will not add one, so the thread the repository calls run on is unchanged. The related view models get the same treatment, with IoScheduler moving to Schedulers.io(). I still need to check that the RxAndroid dependency is declared for this module and that no leftover imports of the old packages remain.

A test should pin down that the success callbacks in this class still run on the main thread. It should also check that msgItemData receives the posted message. In unit tests, RxAndroidPlugins can override the main-thread scheduler.